The date picker view does not line up with the number-picker library or with its own layout. It implements an interface and callback with unclear one-letter names, and it matches pickers against ids that differ from the layout's. The year, month and day pickers should drive the date, including the February 31 clamp, through the library's real listener and the layout's real ids.

Right now DatePickerView implements NumberPickerView.d and overrides a(picker, oldVal, newVal). Those names are unclear, and they are probably not what the NumberPickerView library exposes for value changes. The callback then branches on R.id.pickerYear, R.id.pickerMonth and R.id.pickerDay. The binding class now looks up R.id.picker_day, R.id.picker_month and R.id.picker_year, so the camel-case ids most likely do not exist in the layout. Either way, no branch would match and the date would never update.

I'll implement NumberPickerView.OnValueChangeListener, override onValueChange, and switch on the snake_case ids the layout defines. I'm keeping the per-id branching rather than comparing picker references against the binding fields, so the body stays as it is. The year and month branches still call clampDayToMonth before notifyDateChanged, then refreshDayValues. The day branch only sets dayOfMonth and notifies. I still need to check where the listener is registered on each picker, and whether other code uses the renamed binding fields pickerDay, pickerMonth and pickerYear. A test should set day 31, switch the month to February, and assert the listener gets a valid day. It should also confirm that each picker's change reaches its own branch.